The test KDoc comments for the order screens carry an internal tag, "J40", in the class description and in the test descriptions. It is a planning code that means nothing to a reader of the tests. I want the comments to say what each test covers in plain words, without the label. Other files get the same cleanup.

The OrdersScreensTest class KDoc reads "the bought orders (J40)". The comments on theBuyerMarksAPurchaseReceivedFromItsDetail and theDisputeFormGetsTheSellersEmailWhole begin with "J40:". The label adds nothing the sentence does not already say. It ties the docs to an outside tracking scheme that will age badly. So I drop the parenthetical and the prefix. Where a sentence then starts lowercase, I capitalize it so each comment still reads as a proper sentence. The wording is otherwise left as it is.

This is a comment-only change. The annotations (RunWith, LooperMode PAUSED, the w360dp-h1200dp Config), the test bodies and the assertions stay exactly as they are, so no behaviour moves and no new test is needed. Running the suite once is enough to confirm the file still compiles. There is an odd pair of stacked KDoc blocks above the first test, where one describes Compose layout text. I leave that structure alone here and only strip the label. The same tag probably appears in other test and source files, and those need the same treatment. I plan to search the project for it.